In the cement list framework, the view holder base class is named CementItem2. The name reads like a second kind of item, which makes it easy to confuse with CementItem, the data model. Holder classes and callback signatures should use a name that plainly says "view holder" so item code is easier to read and maintain.

Right now every holder, including MusicItem.MusicViewHolder, extends CementItem2. Callbacks like bindData, onItemClick and the ItemEventHook methods onBind and onClick also take a CementItem2. So the model type and the holder type differ only by a trailing digit, and that naming is the whole problem. I'm renaming the base class to CementViewHolder rather than adding a subclass or alias next to it. Two names for the same thing would keep the confusion alive.

The rename has to reach everything in the same pass. That includes MusicItem's import and holder declaration, every other item's holder, the bindData overrides in the filter models, and the click handlers and event hooks. Holder constructors such as super(null) and super(root) should stay as they are. Nothing should behave differently after this. The check is that the project compiles with no CementItem2 references left, and that list binding and click handling still work unchanged.